The loop view's file tree does not list the sounds already in its folder when the program starts; a user has to press refresh first. Also, once one read has finished, the tree model reports "loaded" for good, so nobody can tell whether a later read is still running.

Right now FileTreeModel keeps two flags. `active` is true while a read runs and is cleared in the runnable that calls nodeStructureChanged. `loaded` is set in that same runnable and is never cleared. So isLoaded() reports true from the first finished read onward, even while a refresh is running. Keeping `loaded` and resetting it at the start of each read would just repeat what `active` already tracks. Instead I drop the field and have isLoaded() return `active`, with a comment saying it means a read is still in progress. The name now reads opposite to its meaning, so every caller of isLoaded() needs a look, probably including whatever decides when the refresh button comes back.

For startup, the main window queues a RefreshTask with invokeLater so the folder is read once the window is up. The test should drop a sound into the view's folder before startup. It should then wait, as a user would, for the refresh button to become enabled, and check that the sound has a row in the tree. The old polling of isLoaded() plus a fixed sleep goes away.